The video player manager and its playback callback interface use one-letter method names like a(), b(), d(), e() and f(). Every caller has to guess which one stops playback, which resets the player, and which callback fires on prepare, completion, error, size change or stop. That makes the promotion list and the full-screen player screens hard to read and easy to get wrong. The methods should have descriptive names that say what they do, with no change in behaviour.

In the promotion adapter, the anonymous playback listener overrides d() to hide the cover, label and play button once the video is ready. It overrides e() as an empty completion hook, and b(position, errorCode) to restore the overlay and call videoManager.b() on the UI thread. The a(width, height) override is empty, and f() brings the overlay back when playback stops. playVideo calls videoManager.a() before starting a new item, and both player activities call playerManager.a() in onPause and onDestroy. From what the bodies do, a() on the manager stops whatever is playing and b() resets the media player. So I rename them stopAnyPlayback and resetMediaPlayer. The callbacks become onVideoPreparedMainThread, onVideoCompletionMainThread, onErrorMainThread, onVideoSizeChangedMainThread and onVideoStoppedMainThread. The MainThread suffix records the thread the listener presumably gets called on, which still needs a look in the manager.

This is a pure rename. The method bodies stay as they are, including the background-then-UI-thread Task chain in the error handler. Adding wrapper methods with good names next to the old letters would leave two ways to call the same thing, so I rename in place. The manager class and the listener interface must be renamed too, along with every implementer and caller, and the @Override annotations will fail the build on any I miss. A test should check that an error restores the overlay and resets the player, and that pausing an activity stops playback as before.